The helper classes around the smart camera screen reach into SmartCameraActivity through static accessor wrappers such as getLoadingPopup, getHandler, getScanCount, setScanCount, incrementScanCount and getLoadingText. This indirection makes the callbacks hard to read and maintain. They should use the activity's state directly, with no change in behaviour.

Right now SmartCameraRecognizeCallback dismisses the loading popup in both onSuccess and onError through SmartCameraActivity.getLoadingPopup(activity). The timer task, the picture callback and the handler use the same kind of static pass-through for the handler, the scan counter and the loading text. Each wrapper only returns or sets one field, so it adds noise and gives nothing back. I will make loadingPopup, handler, scanCount and loadingText reachable from these classes, probably package-private. Then the callbacks can read them as activity.loadingPopup and so on, which matches how they already use activity.cachePath and activity.mCameraView.

The static wrappers in the activity should then go, and I still need to check that nothing else calls them. Behaviour must not change. Both recognition paths still dismiss the popup. In the handler, the scan count still wraps back to 1 once it goes above 3, and cases 1 to 3 still set the same dot strings. A test should confirm that the popup is dismissed on both success and error, and that the loading label keeps cycling through one, two and three dots.